The face-recognition overlay for reserved employees has three problems. First, it writes the first camera frame to a fixed path on shared external storage, so the frame is visible outside the app and the write depends on storage access. It should be kept in the app's private storage. Second, a blink can be counted falsely: eye-open readings from different faces are compared against one baseline, and a rise in eye openness triggers a blink in any state. Third, when no photo matches the recognised id, the dialog should show the placeholder image instead of being handed an empty path.

Right now the view saves the first frame it processes, once per instance, to "/sdcard/front_cam.jpg" or "/sdcard/back_cam.jpg", depending on the "cameraconfig" preference. That is a hard-coded location on shared storage, and I want the frame to stay in the app's own storage. The simplest fix is to build the path from mContext.getFilesDir() with the same two file names and hand its absolute path to FSDK.SaveImageToFile. The front/back choice and the save-once behaviour through first_frame_saved stay as they are. All it needs is a java.io.File import.

The blink logic is where the real bug is. While flag is 0, the first eyes-open reading is stored in oldeyes and flag becomes 1. The blink test then reads as ((flag == 1) && drop > percent) || (rise > percent). So any rise greater than percent sets flag to 3 whatever state flag is in, which the existing comment admits. Beyond that, the loop runs over every face, and nothing ties a reading to the face that set the baseline. With two people in frame, one with wide-open eyes and one squinting, the difference between their readings alone can look like a blink. That is a liveness check passing for the wrong reason.

My plan is to remember which tracker ID gave the baseline, in a field mEyesID that starts at -1. Both the drop test and the rise test then apply only when flag is 1 and mIDs[i] equals mEyesID. Putting parentheses around the whole disjunction is what makes the rise case respect the flag as well. I also need to decide what happens when the baseline face leaves and someone else steps in while flag is still 1. Otherwise the newcomer could never blink. I'll take a fresh baseline when flag is 1, the face is at index 0, and its ID differs from mEyesID. Limiting this to index 0 keeps a second face in the same frame from stealing the baseline on every pass, because two faces would otherwise overwrite it back and forth and neither would ever get a comparison. I'm not resetting the baseline from other states, because the flag-0 path already covers a fresh start. The initial -1 should never match a real tracker ID, though I should check that the tracker's IDs are non-negative.

In the dialog branch, image, NAme and camera_config all start as "". When the student list is empty or no uuid matches, image stays "". Picasso refuses an empty path, while null makes it show the placeholder. So after the lookup, I'll turn an empty image into null. This happens after the try/catch, so an exception part-way through the lookup still leaves whatever was filled in, but an empty image still becomes null. I'll update the comment to say the dialog then shows the placeholder.

The other overlay variants of ProcessImageAndDrawResults, for staff and for supervisors, probably follow the same pattern. Each of them needs the same private-storage path, the same ID-bound baseline and the same null-for-empty image handling, or the screens will behave differently.

For tests, I want three things pinned down. A recognition run should leave back_cam.jpg (or front_cam.jpg) under the activity's files directory. Two faces with different eye-open readings in the same frames must not produce flag 3, while one face whose reading moves by more than percent must. And a uuid with no matching entry should still open the dialog with an empty name and no failure from the image load.